On NotificationAction2, the fields `allowFreeform` and `showsUserInterface` hold each other's meaning. `allowFreeform` carries whether the action opens an activity, and `showsUserInterface` carries whether free-form input is allowed. Everything that fills or reads these fields has to remember the swap, which invites mistakes. I want each name to describe what it actually holds. Behaviour must not change, and the parceled byte layout must stay exactly as it is today.

Today NotificationUtils sets `showsUserInterface` from `isFreeFormInput`. It sets `allowFreeform` to `isActivityAction(action)`, or to false for wearable actions. NotificationsServiceImpl then maps `showsUserInterface` to `setFreeform` and `allowFreeform` to `setActivity`. The end result is correct, but only because both ends agree on the wrong names. Its debug log even prints `activity=` followed by `allowFreeform`. I want to swap the names so each field means what it says, and then update every writer and reader to use the matching name.

The part that needs care is the parcel. `writeToParcel` currently writes the activity flag first and the free-form flag fifth. If I only renamed the fields, those positions would swap. A reader built from an older build would then decode activity as free-form and the other way round. So I am also swapping the write and read order, so that `showsUserInterface` goes first and `allowFreeform` goes fifth. That keeps every byte where it was. I will reorder the field declarations and the doc comment on field order in the same way, so they keep matching the parcel. The one-byte boolean encoding and the list handling for `choices` stay the same.

Other code that touches these fields probably needs the same swap and still needs a look. A test should round-trip a NotificationAction2 through a Parcel with distinct values for both flags. It should also assert that the first byte written is `showsUserInterface`. Finally, it should check that the service maps `allowFreeform` to freeform and `showsUserInterface` to activity.